When a typed file name points to something that is not a FITS file, no "not a FITS file" message appears if the extension list comes back empty. After a valid file loads, the save button and the Save As menu item stay unavailable. In the save prompt on closing the header window, choosing No keeps the window open, and Cancel does not.

In fitsfilenameTextFieldKeyPressed, the not-FITS branch only runs when FitsUtilities.loadExtensionNumbers returns null. The doc comment says the same. If the loader signals a non-FITS file with an empty Vector instead, that branch is skipped. I haven't confirmed which it does, so I'll check. An empty list would then reach the display block and build a DefaultComboBoxModel with no entries. I'll treat both null and an empty list as not FITS, and keep the fileMissing guard so a missing file still gets only its own message. I'll update the comment to match.

In the success block, where invalidfile is false, displayDetails is not true and fileMissing is false, I'll enable saveButton and saveAsMenuItem. That way saving only becomes possible once a real file is loaded. Where they get disabled probably needs a look, to confirm they start off.

In the close handler, write_save == NO_OPTION currently calls setDefaultCloseOperation(0), which keeps the frame open. That is backwards: No should probably mean "close without saving", and Cancel should mean "stay". I'll switch the check to CANCEL_OPTION. The dialog needs a look to confirm it offers a cancel choice.

Tests should cover these cases:
- An empty extension list clears the field and shows the not-FITS message.
- A missing file shows only the missing-file message.
- A valid load enables both save controls.
- Cancel keeps the header frame open, and No does not.